When a theme has already been downloaded, tapping it in the store's online grid opens the apply screen. Ticking the "apply wallpaper" box there and pressing the button applies the theme's package and shows "Theme applied, go back to desktop to use", but the theme's wallpaper is never set. The apply screen should honour the ticked box the same way the download flow does: scale the theme's wallpaper to the screen and set it on both the home and lock screens. Users who ask for the theme's wallpaper should get it.

The store test already covers the first-time path: a download followed by an apply stores `theme_package_name` and shows the applied toast. The other path starts from a theme that is already unpacked under `IoUtils.themeBasePath`. Tapping it starts `ThemeApplyActivity`, and from there the theme package is saved, but nothing turns the ticked `applyWallpaperCheckBox` into a wallpaper. The small-job runnable `c0_2` switches on its kind and today only knows the particle-wallpaper job after a download. The apply screen has no job that takes a wallpaper file path and sets it.

I am adding that job to `c0_2`. It takes the activity as target and the file path as arg. It copies what the download screen does in `LoadAppsTask`: decode the file, scale it with `WallpaperUtil.scaleToScreen` to the size from `getScreenSize`, hand off to a background task, probably for the home screen, and set the lock-screen copy with `FLAG_LOCK`. It then saves the wallpaper info and notifies listeners. I prefer this to a separate helper because both screens should stay on one path and behave alike. If the file does not decode, the job returns without doing anything. A theme without a usable wallpaper image is then skipped quietly and does not crash the apply flow. I still need to check where the activity posts this job, and that it does so only when the box is ticked.

The test builds the real sequence. It installs the phone apps, starts home, opens the store on THEME and unpacks the Aurora stub zip into its theme folder. It then clicks the first grid item and asserts that the next started activity is `ThemeApplyActivity`. It ticks the wallpaper box, presses `downloadButton`, idles the main and worker loopers, and waits until `applyingDialog` is null. After that it checks the stored package name and the toast. Finally it waits until the shadow `WallpaperManager` reports a `FLAG_SYSTEM` bitmap. That last wait has to poll, because the home-screen set runs off the main thread.